The request-callback overrides (OnBack) use different names for the same parameters in each screen. In the video upload screen, the third parameter is called "back" but holds the text handed to the base class, and the fourth is called "url" although it holds the local video file path. Other screens swap or reuse these names, so readers misread what each callback receives. The parameters should be named consistently after what they carry, without changing any behaviour.

In this activity, OnBack receives a result code, an object and two strings. The third string, now called back, is the message slot. On code 500 it holds the uploaded file's key, which is appended to uploadedUrl. On code 502 it holds the progress value as text. In the stale-callback paths for 500 and 502 it is cleared, and it is forwarded to super.OnBack. The fourth string, now called url, is compared against videoBean.value on code 600 and then turned into a File, so it is really the local path. Calling it url next to the uploadedUrl field invites confusion. Across other screens the same slots go by back/url, url/msg, returnCode/emsg, or tag/data with tag used for the code.

I plan a pure rename, not a change to the base signature or a wrapper type. The aim is readability, and parameter names do not affect overriding. I rename the third parameter to msg and the fourth to path here, because in this screen the fourth slot carries a file path. Other screens use msg or tag for the fourth slot where that fits better, and the code slot is what everywhere. I avoid "message" in this method because code 500 already declares a local AttachmentItem named message. Before settling on msg and path I need to check that no field in this class uses either name, since shadowing a field would quietly change meaning.

The related activities get the same treatment. No test exercises names. A regression check should still confirm three things: a 600 reply for a different path is ignored, callbacks whose start time differs from uploadStartTime are dropped, and 502 returns early after updating progress.